The label's text color and compound drawables misbehave. After a ColorStateList has been set, a later call to set a plain color int does not stick, because the view keeps following the old list. Pressing, focusing or otherwise changing the view's state does not redraw the text in the color for the new state. A compound drawable whose bounds were never set draws nothing. Plain colors should override state lists, state changes should repaint right away, and compound drawables should show at their natural size.

Today the ColorStateList overload of setTextColor stores the list in mTextColor and then delegates to the int overload. The int overload only updates mTextPaint.color and invalidates. It never touches mTextColor. Since onDraw resolves the list again from the state at draw time, a stored list keeps overriding any plain color set later. The fix is to clear mTextColor in the int overload. That breaks the list overload, which delegates to it, so I move the assignment of mTextColor after the delegating call. I prefer reordering over adding a separate internal setter because it keeps a single code path that updates the paint and invalidates. The equality check on mTextColor still runs first, so setting the same list twice stays a no-op.

drawableStateChanged currently only calls super.drawableStateChanged and updateCompoundDrawableState. If that leaves the paint's color unchanged, nothing triggers a redraw, so onDraw never picks up the color for the new state. Calling invalidate there is cheap and makes state-driven colors visible at once.

For compound drawables, each one is translated into place and then drawn, but a Drawable with empty bounds renders nothing. Just before drawing, I give any drawable with empty bounds the bounds 0, 0, width(), height(). Those helpers probably return the intrinsic size, which still needs a check. Doing this only when bounds are empty respects any size a caller has set on purpose. A guard at draw time also covers drawables that are swapped in or mutated later, which a fix in the setters alone might miss.

Tests should check four things. First, a plain color set after a state list is used in onDraw. Second, a list set after a plain color tracks the view's state. Third, a state change causes the view to be invalidated. Fourth, a drawable without bounds ends up with non-empty bounds after a draw, while preset bounds stay as they were.